In AppController, some local variable names describe something other than what the variable holds, and that makes the page-creation and command-handling code harder to follow. In createPage, the variable holding a registered replacement class for a page is called moreClass. In handleCommand, the canvas name is stored in keyName, even though it names a page and is used for page lookups and for the "splash" check. These variables should get names that say what they hold. Behaviour must stay exactly the same. Similar naming cleanups are being made elsewhere in the codebase.

In createPage, when no ObjectFactory lookup applies, the code looks up pageClass in the replacements map. If a class is found it is instantiated, otherwise pageClass itself is instantiated, and any exception is printed. The local holding that lookup is called moreClass, which hides the fact that it is a replacement for the requested page. Renaming it to replacementClass matches the map it comes from. In handleCommand, keyName holds canvas.getName(). It is compared with "splash" and passed to findPage for the "next" and "previous" navigation, so it is a page name and I'll call it pageName.

This is a rename only. I won't touch the null check, the fallback to pageClass.newInstance(), the case-insensitive command matching, or the findPage(...).next()/previous() calls. The commandName local and its "<default>" value are already clear, so they stay as they are. I could have gone further, for example by replacing the inline lookup with a helper, but that would change structure in a pass meant only to clarify names. Both variables are method-local, so no callers or other files depend on them. I only have to make sure every use inside each method is renamed so the code still compiles.

No behaviour changes, so there is nothing new to test. The existing behaviour still holds: "next" from the splash page uses the saved start page if it exists, "next" and "previous" from other pages follow the page order, and a registered replacement class is still instantiated instead of the requested one.